The inflate method in the ad item binding uses names that say nothing. The boolean that decides whether the inflated view is added to the parent is called z, and the variable holding the ID of the view currently being looked up is called i2. Even the method's own doc comment has to refer to them by those names. Anyone reading the null-check chain or the final "Missing required view" exception has to work out what the variables mean. The variables should get names that describe their roles. Behaviour, including the exception message, must stay exactly the same.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.item_ad_small without attaching, and then calls viewGroup.addView only when z is true. It then walks a nested chain of findViewById calls: ad_app_icon, ad_call_to_action, ad_headline, ad_notification_view, ad_stars, background, content, headline, native_ad_view, row_two and secondary. Before each lookup it stores the ID being looked up in i2. If any lookup returns null, control falls out of the nest and reaches the end of the method. There the code resolves i2 through getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The comments already explain this, but they have to talk about "z" and "i2", which is awkward.

Nothing is broken. The problem is purely readability, so this is a rename and nothing more. z becomes attachToParent, which matches what the flag controls and the usual name for this argument. i2 becomes missingId. Strictly, it holds the ID of the lookup in progress, and it only means "missing" once we reach the throw. That is the only place it is read, so the name reads correctly at its point of use. I also update the doc comment and the inline comment to use the new names, so they stay in step with the code.

I could flatten the pyramid of nested null checks into early returns or a helper, but that changes the control flow of generated-style binding code. It would also widen the review for no functional gain. The related edits elsewhere in this batch, in PathogenActivity, ItemsObserver and AdsViewKt, are the same kind of descriptive rename, so keeping this one a rename fits. The nested structure, the cast types, the order of lookups and the exception text all stay as they are.

There are a few edge cases to keep intact. A null viewGroup is still allowed only when attachToParent is false, and the comment keeps saying so. A view of the wrong type still throws ClassCastException at the cast, before the fallthrough, and that comment stays too. The ID reported is still the first one that failed, because missingId is assigned immediately before each lookup in the same order as before. Renaming a parameter doesn't affect callers in Java, since arguments are positional. There is probably no other reference to these locals, but a quick compile would confirm it.

For tests, a layout that lacks one of the required IDs, for example ad_stars, should make inflate throw NullPointerException naming that resource. That pins down that missingId tracks the right lookup. Calling inflate with attachToParent true should leave the root added to the parent. Calling it with false should leave the parent's child count unchanged.